The material-acceptance tests stop at opening and filling in the acceptance form for project P001. Nothing covers what happens after the form is saved. Nothing shows that a saved acceptance turns up in the project's ledger, which is the "清单" on the acceptance list, as the server returns it. Nothing shows that the ledger row opens the material's detail screen. That whole path can break without any test noticing. I want coverage for this: save a draft, open the ledger from the list, see the saved entry marked as a draft, and tap it to reach its detail.

Today each test in this class opens the acceptance list, MaterialCheckActivityNew2, as a local inside the form-opening helper. That helper builds the list with the P001 entry, clicks the add button and goes on to the category and the form. The list is dropped as soon as the form is open. The existing tests only check what the form shows, for example that the read-only facts include 商品混凝土, the contract, the constructor, 1号楼,2号楼 and 强度等级 C35. No test saves the form or visits what the list leads to afterwards.

To follow a saved acceptance into the ledger I need the list again after the form closes, because the ledger is opened from the list's header. I will keep the list in a field on the test class and assign it in the helper instead of a local variable. I prefer that to changing openForm to return both screens, since every existing caller takes the form back. The field is refreshed in each run of the helper, so tests do not share state through it.

The new test opens the form for the first category, picks a date with the existing pickDate helper and presses the save button. It then waits for the form to finish, so the draft has reached the server before the ledger asks for it. After that it clicks tv_right inside commonHeaderView on the list, the "清单" action. It builds MaterialListActivity2 from the intent that next(list) hands back. The ledger fills its RecyclerView, swipe_target, from the server, so the test waits until the adapter holds exactly one item and then lays the rows out with layOut before looking for a view holder. Otherwise findViewHolderForAdapterPosition would return null.

The row has to show the category name 商品混凝土 and the status 草稿. Saving, as opposed to submitting, should leave the entry as a draft, and the ledger should say so. Clicking the row has to start MateralDetailActivity, and I only compare the started component's class name. Building the detail screen would drag in its own server reads, which are outside what this test is for. The count of exactly one also shows that the save did not create a duplicate entry.

I still need to check that the stub server keeps what the save sends and returns it from the ledger request, because other test files are being reshaped alongside this one and the stub may need the matching route. The class comment should also grow to mention the submission and the project's ledger.